The media notification adapter, like several other player classes, calls small helper routines under unclear names such as K4.m_2.m, K4.m_2.l and K4.m_2.d, and casts the context scope to an opaque U8.G_2 type. A reader cannot tell that these are argument null checks, result null checks and null-safe equality, or that the cast is to a coroutine scope. The calls should instead use the standard Kotlin runtime names, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Each adapter method starts by calling K4.m_2.m with the player and the string "player". The icon method calls K4.m_2.l on the result of session.v() with "getMetadata(...)". It uses K4.m_2.d to compare the icon URI with Uri.EMPTY and then with lastIconUri. It also casts context.scope to U8.G_2 before handing it to P4.d_2.A together with the BaseAsset loader. From how they are used, these look like the Kotlin runtime's parameter null check, expression-value null check, null-safe equality and coroutine scope type. Nothing in the names says so, which is the whole problem.

I could wrap them in local helpers or add comments, but the standard names already exist. The other player classes (QueueAdapter, RadioSessionCallback, PlayerClickListener, UpdateMiniPlayer) use the same helpers and are being moved to the same names at the same time. Spelling each call out in full, as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlinx.coroutines.CoroutineScope, keeps the mapping visible at each call site and avoids adding a new layer. P4.d_2.A stays as it is, because what it does is still unclear. The cast only needs to match what it accepts, and I still need to check that the new type is compatible with that parameter.

The mapping has to be exact, because getting it wrong would change behaviour. areEqual has to stay null-safe. iconUri can be null when the description has no icon and the metadata string is missing or fails to parse. lastIconUri is null until the first load. Comparing null with Uri.EMPTY must give false, and null with null must give true, so the cache check then depends only on lastBitmap being non-null. The message strings "player" and "getMetadata(...)" stay the same.

Tests should cover the following:
- Passing a null player to each adapter method still throws.
- A null title or subtitle still comes back as the text "null".
- Uri.EMPTY is treated as no icon.
- The cached bitmap is returned only when the URI matches and a bitmap is already loaded.
- In every other case lastIconUri is updated and a new load is started.